The binding for the in-book search dialog exposes its views under generic names such as titleText, editText, contentLayout and listView, which say nothing about what each view does. The search dialog code already refers to the cancel button as searchCancel, which the binding does not offer, and reading it means guessing which "text" or "list" is meant. I want each view in this binding exposed under a name that matches its role in the search dialog layout. It should then be obvious which field is the history list, which is the results list, and which is the query input.

Right now AbstractAnnotationDialogBinding holds thirteen public final view fields set from a protected constructor. The constructor takes the binding component, the root view and the local field count, passes them to super, and then stores each view. The names are generic and could describe almost any dialog: titleText, iconImage, cardView, editText, subtitleText, containerLayout, dragLayout, contentLayout, closeIcon, listView, hintText, previewList, avatarImage. SearchContentDialog, which is typed on this binding, uses titleText for the "no result" message, contentLayout for the history bar and editText for the query. It also already calls binding.searchCancel, and the binding has no field by that name. So the names are unclear, and they also no longer line up with what the dialog expects.

The fix is to rename every field and its matching constructor parameter to names that describe each view in the search dialog, probably following the view ids in dialog_search_content. The types and their positions stay exactly as they are. The new names are noSearchResultTv, searchBookClean, searchBooksCardView, searchBooksEt, searchCancel, searchCancelSlide, searchGestureRootView, searchHistoryBar, searchHistoryClean, searchHistoryRecyclerView, searchHistoryTitle, searchRecyclerView and slideCloseIv. I prefer renaming in place to adding a parallel set of fields or accessors. Keeping both sets would leave two names for one view and would not settle which is the real one. Renaming keeps one source of truth, and the compiler points out every stale use.

The main risk is the constructor order. The constructor comment says arguments must follow the parameter order, and that the two RecyclerViews and the two AppCompatImageViews can be swapped with no cast failure. So if I attach the wrong name to one of those same-typed slots, everything still compiles and runs, but the history list and the results list are silently swapped. The same goes for the clear icon and the history-clean icon. I map each old name to its new one strictly by position:
- the first RecyclerView becomes searchHistoryRecyclerView and the second becomes searchRecyclerView
- the first AppCompatImageView becomes searchBookClean and the second becomes searchHistoryClean
- the TextView that was subtitleText becomes searchCancel

Because the order does not change, the super call in the concrete subclass should still line up, although it still needs a look.

Every call site has to move to the new names. In SearchContentDialog that covers:
- the history click handler, which sets text and selection on the query field
- the noResult observer, which shows or hides the no-result message
- the history observer, which toggles the history bar and keeps it hidden while a query is typed
- the text watcher on the input

Other users of this binding may exist and still need checking. The other binding classes getting similar renames are separate pieces of work. I will not assume their fields match this one.

A test should inflate the dialog and check that each field refers to the view with the matching id. The most important checks are that searchHistoryRecyclerView and searchRecyclerView are distinct and not swapped, that searchBookClean and searchHistoryClean are likewise distinct and not swapped, and that searchCancel is the cancel text view. A behavioural check is also worth pinning down: with an empty trimmed query and non-empty history, searchHistoryBar is visible; once a query is typed, it is gone.